The notice list adapter is hard to read. Its layout field is named LayOutResouce, which is misspelled and not in the style of the other fields. The view-holder field for the author name is called tvNmae. The constructor and getView take bare parameters named i. The code also has redundant casts on findViewById and on the null parent passed to inflate. Sibling adapters in the app have the same problems. I want this adapter cleaned up to clear names and no needless casts, while the rendered list stays exactly the same. That will make later changes less error-prone.

Today Adapter_Notice keeps the layout id in a field called LayOutResouce, taken from a constructor parameter named i. getView also takes its row position as i. When convertView is null, the method inflates with an explicit (ViewGroup) null parent, builds a ViewHolder and stores it in the view's tag. Otherwise it reads the holder back from the tag. It then fills tvDate and tvNmae from the item's b_regdate and b_name and decides the read label from readchk. The ViewHolder casts every findViewById result to TextView. None of this is wrong, but the names hide intent, and tvNmae is a typo that readers have to carry in their heads.

I'll make this a pure rename-and-tidy pass. LayOutResouce becomes mLayoutResource, matching the m-prefixed fields. The constructor's i becomes resource and getView's i becomes position. tvNmae becomes tvName in both the declaration and its use. The TextView casts go, because findViewById is generic and infers the target type. The (ViewGroup) cast on null goes too. inflate still receives a null root, so layout parameters behave exactly as before.

I'm deliberately not changing the inflation to pass the parent with attachToRoot false, even though the RecyclerView variant of this adapter does that. It would alter how the row's root layout params are honoured, which could change the on-screen result. That is a behaviour change, not a cleanup. tvSurvay is also spelled oddly, but it mirrors the R.id.tv_survay resource id. I'll leave it alone rather than drag layout files into this. The shared viewHolder field, which only holds the most recent holder, stays as it is.

The same renames belong in the sibling adapters so the codebase stays consistent. AdapterRec_Notice needs the same tvName fix and cast cleanup. Adapter_HoliInfo and Adapter_GetZip need the layout-field and parameter renames. Any code that references tvNmae by name must be updated, or the build breaks, so I'll search the project for it. There is no new behaviour to test. A useful check is that a notice row still shows the date, the name and the correct read/unread label, and that recycled rows rebind correctly.